Fragments import BaseBindingFragment and the toolbar/search helpers (setBackArrow, setTitle, setSearchIcon) from several different packages that no longer agree. This filters screen should use the single shared base class and top-level helpers so it compiles and stays consistent with the rest of the app.

This fragment currently takes BaseBindingFragment from app.core.common.ui.base and setBackArrow, setSearchIcon and setTitle from app.core.common.extensions. Other screens pull the same things from yet other packages: com.zalvitia.mosdollet.utils, app.shared.common.utils, app.mobile.core.common, app.client.core.ui.base. The shared code in app.common now exposes setSearchIcon as a top-level EditText extension rather than a member inside NavigationUtils. It also has Toolbar.setBackArrow and Toolbar.setTitle wrappers, and the base fragment lives at app.mobile.core.ui.base. So I only need to repoint the imports here.

Call sites should keep the same signatures. setTitle still takes a title and a color resource, and setBackArrow takes a nullable callback, so the fragment body probably stays untouched. The odd g.y.a import is unclear and I leave it alone. The other fragments get the same repointing. A compile of the module is the real check, plus a quick look that the toolbar title color and search icon toggling still behave.